DownloadActionRestorer's signatures and calls use unreadable names: a parameter type called Ill1iLLi and members such as I1L1Ll1ll, II1iILil1LI, ii1LIlL and iiLi1iLIlii. A reader cannot tell what the code does. These should read as the writable download index, getDownload, putDownload, the request id and the download's stopReason. Behaviour must stay exactly the same.

Today addDownloadRequest looks up any existing download by the request's identifier. If one exists, it merges that entry with the new request through DownloadMerger.merge, passing along the existing download's stop reason. Otherwise it builds a fresh Download, marked completed or not according to addNewDownloadAsCompleted. Either way it writes the result back to the index. restore takes the same index type. The logic is sound; the names are the problem. I'm renaming rather than restructuring because a pure rename keeps behaviour identical and the change easy to review.

The work is to rename the index interface to WritableDownloadIndex and its two methods to getDownload and putDownload, and to rename the request and download fields to id and stopReason. Every implementer of the interface and every caller of these members elsewhere in the project probably needs the same renames, so I'll search for them. There's no new behaviour, so a successful compile plus the existing restore and merge tests should be enough to confirm nothing shifted.